The dashboard DTOs import Gson's SerializedName and JsonElement under opaque aliases (xp1, jm0). That makes the data classes and their KDoc hard to read. Fields should use the real Gson names, with behaviour and wire keys unchanged.

Today BootEnvironmentDto imports JsonElement as jm0 and SerializedName as xp1. So created is typed jm0?, usedBytes carries @field:xp1("used_bytes"), and even the KDoc says "the xp1 annotation". Why these names were chosen is unclear. They add nothing except a lookup for every reader. Import aliases are compile-time only, so dropping them and writing SerializedName and JsonElement directly leaves the types, the annotation targets and the serialized keys the same. I'm not switching to fully qualified names inline; plain imports are the idiomatic form.

The same aliases appear across the package: TopologyDto/VDevStatsDto, ScanDto, InterfaceStateDto, AlertDto, InterfaceDto, PoolDto, NetworkConfigurationDto, SystemInfoDto, SystemGeneralDto and AppDto. I'll update them all together, including KDoc that mentions xp1. Where the longer name pushes a comment past the line length, I'll rewrap it. I keep the existing @field: use-site targets as they are. A round-trip decode test of a used_bytes payload would confirm the mapping still holds.